The Baseline dialog, like several other create dialogs, saves the "open on create", "dry run" and "precise assembly" check boxes as preferences. It decides whether to write by comparing each box with the value read when the dialog opened. If the same dialog instance saves more than once, that cached value goes stale. A user who toggles a box on, saves, then toggles it back off finds the second change is not persisted. Each preference should track the user's latest choice for as long as the dialog stays open.

In BaselineDialog, setOpenOnCreatePreference and the dry-run and precise setters each compare the current check box with a cached string: openOnCreatePref, dryrunPref or precisePref. They write the opposite constant through prefService.setString only when the box disagrees with that cache. The cache is set when the dialog opens and never afterwards. After a first write, it still holds the old value. Suppose the stored value started as OPENONCREATE_OFF and the user saved with the box checked. Unchecking it and saving again on the same instance then matches neither branch, because the cache still says OFF, so nothing is written.

The simplest fix is to update the cached field right after each successful setString, so the cache always reflects the value last read or written. I'd rather do that than re-read the preference before every comparison. That would cost a service call each time and change behaviour if something else writes the preference meanwhile. Assigning after the call means a thrown IMANException leaves the cache unchanged, which is correct because nothing was stored. One edge case has to survive: a stored value that is neither "0" nor "1" must still never be overwritten. It does, because the cache only changes inside a branch that already required a recognised value. I'll also update the method comment. NewBOMViewRevisionDialog, including its BOM precision setter, NewGDELinkDialog and the other create dialog share the same pattern and need the same treatment.

A test should toggle a box on, save, toggle it off, and save again, then check that the stored value follows each step. It should also confirm that an unrecognised stored value is left alone.